Several ad callback classes assign AdRevenueReporter.listeners to a local ArrayList that is never read, and import java.util.ArrayList only for that assignment. This is dead code that clutters the handlers and produces unused-variable warnings. It should be removed without changing which events are dispatched or reported.

In FullScreenCallback's failure path, the code invokes adCallback.onAdImpression when a callback is set. It then assigns AdRevenueReporter.listeners to a local arrayList that nothing reads. After that it builds the event name and checks the error string. The only other use of java.util.ArrayList in this file is that one local, so the import can go too. Reading a static field has no visible effect here. The question is whether the read is needed to force AdRevenueReporter's class initialization. It is not, because the following calls into AdRevenueReporter trigger initialization anyway.

The same pattern shows up in BannerAdListener, AdEventForwarder and NativeEventTracker. I'm cleaning those up together, and I'm also dropping redundant locals such as a second read of pendingCallback. I'm not replacing the field read with anything else. The behaviour to check is that the same dispatchEventWithValue/reportAdRevenue calls still happen, with the same arguments, and that the build stays clean.